The UI lambda and adapter classes return the unit value through an unclear alias, r3.m_2.a, rather than Kotlin's own Unit.INSTANCE. This makes them harder to read and ties them to an opaque helper. Every completion path should return kotlin.Unit's singleton, with no change in behaviour.

In ConnectionSyncLambda, h builds a fresh copy of the lambda through j, runs l on that copy with a local unit value, and returns that same value. l itself ends by returning the unit value. Both places currently reach it through r3.m_2.a. That identifier is unclear to a reader. Kotlin callers and kotlin.jvm.functions.Function2 expect kotlin.Unit. I want the code to say Unit.INSTANCE directly and to type the local as Unit instead of r3.m_2.

The same pattern runs through the other adapter classes: FocusBlock, SetStateFunction, ActionInvoker, ReminderToggle, and others. So I'm doing the replacement everywhere at once, not just in this file, and adding the kotlin.Unit import wherever it is missing. I'm keeping the other unclear types like x3.i_2 and E3.e_2 as they are. Widening the change to them would risk breaking the interfaces.

One thing still needs a look. If any code compares results by identity against r3.m_2.a, that only keeps working if r3.m_2.a and Unit.INSTANCE are the same object. A test should check that h returns Unit.INSTANCE and that l still records the sponsor impression.